When a business-card link passes an imagePath, the app reads any existing file outside its own data directory and sends it to the web page. It should accept only images in shared external storage and reject everything else with the usual "image not found" toast.

Right now the handler canonicalizes imagePath and turns it away only when the file is missing or isInAppDataDir says it is inside our data directory. Any other readable path gets read, Base64-encoded and passed to window.handleBusinessCardImage. The FileInputStream is also never closed. I'll check the path against an allowlist, the canonical path of Environment.getExternalStorageDirectory() plus File.separator, and keep the existing denylist check beside it. Adding the separator stops a sibling directory whose name starts with the same prefix from matching. Because imageFile is already canonical, symlinks and ".." segments are resolved before the prefix test. I'll wrap the read in use so the stream gets closed.

For the tests, the happy-path test has to create its temp image under external storage, because the default temp directory would now fail. The rejection loop needs a new case: a temp file outside shared storage should produce the toast and send no JavaScript.